Read receipts are being lost. When the batch flush fires, every message queued for a read-status fetch is supposed to be requested. But messages enqueued while a flush is in progress can be dropped before they are ever sent. Each message that gets enqueued should be fetched in exactly one batch, and none should be silently discarded.

On message `what == 100`, the handler passes `pendingMessages` itself, a `CopyOnWriteArrayList`, to `MessageDispatcher.fetchMessageStatus`. It then calls `pendingMessages.clear()` right away. The clear does not wait for the callback, and `enqueueMessage` can add to the list from another thread at any point. So a message added after the fetch call but before the clear is wiped without ever being part of a request. Because the live list is handed over, the dispatcher probably also sees it change underneath it if it reads the list later, for example asynchronously. My plan is to copy the list into a local `batch` before the fetch, pass the copy, and remove only those entries afterward with `removeAll(batch)`. That way later arrivals stay pending for the next flush. Clearing the list before the fetch would still race, and swapping in a new list would change the field's semantics. `removeAll` relies on `Message` equality. If the same message is enqueued twice, both entries are removed together, which fits the current behaviour.

Failed batches are still not retried, and the comment needs rewording to match. A test should enqueue a message between the snapshot and the removal and check that it survives for the next flush, and that the fetch receives a list that does not change afterward.